The ad code in the conversation list and the history screen uses vague local names. The failure callback's error code is just `i`, and the ad container in the adapter is `gAdContainer`. Anyone reading failure logs or changing ad binding has to work out what these mean. I want descriptive names, with no change in behaviour.

In the adapter, the anonymous ad listener's `onAdFailedToLoad(int i)` passes `i` to the superclass and logs it with the "ConversationAdapter" tag. In the view-type-2 branch of binding, the ad holder's container is looked up into `gAdContainer`. That container is cleared, the `NativeExpressAdView` is detached from any previous parent, and then it is added to the container. The "g" prefix has no clear meaning. I will rename the parameter to `errorCode` and the container to `adContainer`, matching the `R.id.adContainer` id it comes from. The history fragment has the same callback and takes the same `errorCode` rename.

The work is only renaming. Log text, the superclass call, the no-retry behaviour and the detach-before-add order all stay as they are. Other places may use the same pattern and probably need a look. No new test is needed. An existing test that binds an ad row twice should still see exactly one parent for the ad view.